In the LEDES 2000 fee and expense branches of the invoice import parsing, the charge description is wrapped in an explicit (String) cast that does nothing. That cast is noise and hides the generic typing. It should read plainly, with no change in behaviour.

Today the fee branch and the expense branch each read the charge description through Optional.ofNullable(...).orElse(""). Each then casts the result to String before passing it to chargeDTO.setChargeDescription. The getters probably already return String, so the Optional is typed Optional<String> and orElse("") yields a String. The cast adds nothing and makes a reader wonder whether a raw or Object-typed value is involved. I'm dropping the cast and keeping the Optional form. A plain ternary would also work, but keeping the Optional leaves each line's shape and intent the same and keeps the edit minimal. The comment saying a missing description becomes "" still holds.

Nothing else in this file needs to change. The same clean-up of redundant casts is happening at the same time in the rule, vendor scorecard and law firm DAO code. Where a cast was the only use of an import, that import goes too. I should confirm that both getChargeDescription methods really return String, or the code won't compile. A test should pin down that a null description still comes out as "" and a non-null one passes through unchanged, for both fees and expenses.